Posting a review with photos and applying for a return, refund or exchange all fail before any request leaves the app. The multipart calls are rejected while the request is being built, so users can't submit these forms. These four calls should send the form fields and attached images like every other endpoint does. These are core after-sale and review flows.

In the service interface, `addComment`, `applyReturn`, `applyRefund` and `applyExchange` take their form fields as a `@PartMap` typed `Map<String, RequestBody>`. Kotlin's `Map` is covariant in its value type, and `RequestBody` is not a final class. So in the JVM signature Kotlin emits the parameter as a map whose value is a wildcard extending `RequestBody`. Retrofit reads the generic parameter type through reflection and refuses a wildcard there. The method fails the first time it is invoked, which is exactly where these screens break. The `@Part` list beside it is probably fine: `MultipartBody.Part` is final, so no wildcard is emitted for it.

The narrowest fix is `@JvmSuppressWildcards` on the map's value type in each of these signatures. That makes the emitted type plain `Map<String, RequestBody>` and leaves every caller untouched. I could annotate the whole interface instead, but that changes the signature of every method at once, which is wider than needed. Changing the declared type to a concrete mutable map would force callers to change. Any other `@PartMap` or `@QueryMap` in the file with a non-final value type still needs a look.

Tests should drive the after-sale refund/return/exchange flows and the review-with-photos submission end to end, so these endpoints actually get called.